The update check and the document fetch each carry their own copy of the same plumbing: reading a JSON file from the app server on a worker thread, catching the JSON and network failures, and posting the matching callback back to the UI thread. The two copies can drift apart, so a fix to one path can easily miss the other. The update check should keep exactly its current behaviour for the caller, with the same callbacks in the same cases. The shared background-fetch-and-dispatch logic should live in one place.

Right now checkUpdate starts a raw Thread. In it, it fetches "version.json" through DocumentUtil.fetch, parses it, and builds a Runnable. That Runnable calls onNeedUpdate with vername, comment, the resolved appurl and filename when versioncode is greater than BuildConfig.VERSION_CODE, and onNoNeedUpdate otherwise. A JSONException maps to onDataException and an IOException to onNetError. Whatever was chosen goes through activity.runOnUiThread. DocumentUtil.getDocs does exactly the same dance for "docs.json". I am pulling that into a static DocumentUtil.ask that takes the activity, a path, an Answer, and the two failure runnables.

For checkUpdate this leaves only the interesting part: an Answer.read that receives the parsed JSONObject and returns what should run on the main thread. I flip the condition to an early return when versioncode is <= VERSION_CODE. That is the same boundary as before: equal means no update. The four getString calls and resolve stay inside read, so a missing field still throws JSONException. ask turns that into onDataException, as the old catch did. read declares IOException too, which keeps the door open if resolve or later work does I/O. The error callbacks become plain runnables passed to ask. I considered leaving a thread in UpdateUtil and only sharing a fetch helper, but the dispatch and the exception mapping are the parts worth sharing.

ask and Answer are package-private, so UpdateUtil has to stay in the same package as DocumentUtil; probably it already does. The DocumentUtil class comment should now mention UpdateUtil too. A test should pin down each outcome: a higher versioncode yields onNeedUpdate with resolved appurl, an equal one onNoNeedUpdate, a malformed or incomplete file onDataException, and a network failure onNetError, all delivered on the UI thread.